The order goods list adapter sets view visibility with bare integers: 0, 8 and 4. Anyone reading the binding logic has to remember which number means visible, gone or invisible. That makes the row rules hard to review: title and presale date, separators, original price, size and colour, and the refund and return-status actions. It also makes a wrong value easy to slip in unnoticed. Please make every visibility call in the bind method say by name what it means. What each row shows and hides must not change.

The bind method in OrderGoodsAdapter makes a lot of visibility decisions, and every one passes a raw int to setVisibility. The title view and presale date view get 0 or 8, depending on isShowTitle(), mOutStatus being 1 or 2, and whether getPresaleDate() is empty. The two separators, mItemLine and mItemLineOut, get 8 on the last row and a 0/8 pair before a new group title. tvOriPrice gets 8 only when the original price is exactly "0". The size and colour views get 4 when their text is empty. The refund button and return description get various pairs across the returnStatus branches.

Nothing here is broken at runtime. The ints match the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability. The returnStatus ladder is the hardest spot, with six outcomes spread over a nested if/else. There a reviewer has to decode each number to check that statuses 2 to 5 show the description and 1 and 6 hide both. A 4 typed where an 8 was meant would look almost the same on the page.

I'll replace each literal with the matching View constant and leave the control flow alone. I could add a small helper, such as one that takes a boolean and returns VISIBLE or GONE, and collapse the pairs with it. But the branches don't all map to a single boolean. The size and colour views use INVISIBLE rather than GONE, and the returnStatus branches set two views to different states. A helper would mean restructuring logic I don't want to touch in a readability pass. Swapping in the named constants keeps every branch where it is, so the mapping can be checked at a glance.

I have to be careful with the INVISIBLE cases. The comment on the size view says INVISIBLE keeps the row's space so the columns stay aligned. Those two calls must become View.INVISIBLE, not GONE, or the layout would shift when size or colour is missing. The comment's "(4)" still reads correctly next to the named constant, so I can leave it. Every 0 becomes VISIBLE and every 8 becomes GONE, with no exceptions. I'll also keep the conditions around the calls exactly as they are. That includes the exact "0" comparison for the original price and the nextPosition < getItemCount() guard.

The constants come from android.view.View. The ViewHolder's fields are views and the adapter inflates layouts, so View is probably already imported, but I still need to check the imports so this compiles. Nothing outside this method should need to change, because the values passed are numerically the same.

Since the behaviour must not change, a test should pin the current visibility results rather than anything new. With a bound ViewHolder, it should check each returnStatus from 1 to 6, plus one other value. For each, it should assert the refund view and the return description each end up VISIBLE or GONE as the branches dictate. It should assert size and colour become INVISIBLE, not GONE, when their strings are empty. It should check the original price hides only for "0" and still shows for "0.00". It should check the presale date shows only when the status is 1 or 2, the row has a title, and the date is non-empty. Last, it should check the final row hides both separators.